The long-press guide's touch listener is written against single-letter names: it extends `d` and overrides `i` and `k` taking an `f` event. Nobody can tell that these are a click listener's touch-down and touch-up handlers. The listener should use the readable scene2d names, like the other listeners in the project, so the guide's input handling is easy to follow and maintain, with no change in behaviour.

LongPressGuideListener currently extends `d` and imports `f` from the scene2d package. Its `i` override unlocks input, makes the player jump, sets `touchHeld` and returns. Its `k` override checks whether the guide step is done or the guide is inactive before clearing `touchHeld`. By their signatures and bodies these are touchDown and touchUp on a ClickListener receiving an InputEvent. The same renaming is happening elsewhere, for example SwipeUpListener now overrides touchDown and touchUp.

I'll switch the superclass to ClickListener, the event type to InputEvent, and the methods to touchDown and touchUp, leaving the bodies alone. The @Override annotations are the check. Once the library names resolve, a wrong name or signature fails to compile instead of silently becoming a method nobody calls. I still need to confirm that ClickListener's touchDown/touchUp match the old `i`/`k` exactly. A test should show that pressing during the guide makes the player jump and sets `touchHeld`, and that releasing clears it only when the step is done or the guide is inactive.